Nothing checks what happens when the resolver starts and no licence provider is registered on the classpath. In that case it should fail at startup with a `LicenseException`, not some vague error, so misconfigured deployments are easy to diagnose. Please add test coverage that pins this behaviour, without changing production code and without disturbing the provider the other resolver tests rely on.

`LicenseResolver` probably discovers its providers during class initialization, likely through `ServiceLoader` and the thread's context class loader. The test classpath registers a provider under `META-INF/services/`, which the existing tests such as the "missing" URL case depend on. Once the object is initialized in the JVM, I can't re-run its initializer. So the empty-provider path can't be reached from an ordinary test. Refactoring the resolver to accept injected providers would make this easy, but it changes production code just to serve a test. I'd rather isolate the class loading instead.

My plan is a throwaway `ClassLoader` that loads everything under `io.ralraro.license.core.` itself, child-first, by reading the bytes from the parent and calling `defineClass`. It reuses `findLoadedClass` and runs under `getClassLoadingLock`. All other classes go to the parent. Its `getResources` returns an empty enumeration for `META-INF/services/`, so no provider is found. I set it as the context class loader and force initialization with `Class.forName(..., true, isolated)`. I restore the saved loader in a `finally` so later tests aren't affected. The failure arrives wrapped in `ExceptionInInitializerError`. Its cause is a `LicenseException` defined by the isolated loader, which is a different `Class` from the test's one. So I compare class names rather than using `is` or `assertIs`. This needs a `java.util.Collections` import.